In the recommend tab, pulling to refresh while a column-list request is still in flight can corrupt the list. A stale response from before the refresh can arrive and be applied as if it belonged to the new first page. It can also be appended, so columns show up twice or out of order. After a refresh, only responses from the current load should affect the list.

Right now the callback in getRecommendList reads the fragment's page field when the result arrives, not when the request was made. onRefresh sets page back to 0 and calls loadMore, so page keeps changing under any request still pending. An older response can then see page == 1 and clear mList. A page-2 response can also be treated as page 1, or a cached result can get through the cache check for the wrong page. The cause is shared mutable state that async callbacks read late.

My fix is to capture page into a final local when the request is built and use that in both page checks. I also add a generation counter that onRefresh increments. Each request captures it, and the callback returns early if the counter has moved on. That drops every pre-refresh response, cached and network alike. Capturing the page alone would not be enough, because an old page-1 response would still clear and refill the list. The header fetch probably has the same problem and still needs a look. A test should start a request, refresh, then deliver the old response and assert that mList is unchanged.